When a connection has more than one statement open with a paced result, the rows come back mixed up or lost. All statements share one buffer of pending replies, so opening or fetching on one statement overwrites what another still has to read. There are two smaller problems as well. When the server answers with a warning, the statement's metadata, such as its table name and whether it is updatable, is never set up. One error path also creates an error but does not record it, so callers cannot retrieve it. Each statement should read its own rows, keep its metadata when a warning comes back, and report errors properly.

Today SqlCli keeps a single field, vBuffer. It holds the paced replies that are still to be fetched. The routine that opens a paced result replaces this field with a fresh Vector. The fetch paths then read it, taking the first SQLCSHdr out of it. So if statement A has buffered replies and statement B is then opened, A's buffer is replaced and A's next fetch reads B's replies. The cause is that the buffer belongs to the connection object, not to the statement. I plan to key the buffers by statement in a Hashtable. Each opening puts its own new Vector under that statement, and each fetch path looks its own one up. A map is better here than storing the Vector on SQLStmt, because this keeps the change inside this class. The key is the SQLStmt object, so lookups probably rely on identity equality, which I still need to check.

Entries must not pile up, so SQLFreeStmt removes the statement's entry before it frees the index. The first fetch path already checks for a null or empty buffer, so a statement with no entry still behaves as it does now. The second fetch path calls vBuffer.get(0) without any check. Before, the shared field could also be null at that point, so a missing entry is no worse than it was, but it is worth keeping in mind.

In the describe/prepare handling, the code returns SQL_ERROR_WITH_INFO on a 'W' warning before it reads the metadata. I will move the warning check to after the block that sets the table name and the updatable flag, so a warning no longer leaves the statement without its metadata. Separately, the path that builds CXException(8, 1245195) only traces it. It needs setCXError so the error can be read afterwards. Tests should cover three things: interleaved fetches on two statements with paced results, metadata still present after a warning, and a freed statement no longer holding its buffered replies.